Calling reloadAllImages while the first image scan is still running wipes the cache mid-scan, so images end up duplicated and folder counts come out wrong. Separately, page lists already handed to callers break once a reload clears and refills the cache. Both need fixing so the gallery stays correct.

Today reloadAllImages always clears allImageList and allFolderImageCountMap and resets queryState to QUERY_STATE_IDLE, even if a scan is in QUERY_STATE_QUERYING. The running scan keeps appending, a second scan starts, and images get counted twice. I'll return early when a scan is in progress and let that scan's results answer the reload. I prefer this to cancelling and restarting, because the running scan already reads the same media store. The refresh callback and the all-images branch of queryImagesByPage also hand out allImageList.subList views. Those views are backed by the live list, so after clear() they go stale and probably throw on access. Copying each one into an ArrayList fixes that. The folder branch builds a fresh filtered list on every call, so it probably needs no change.

The test should call queryImages and then reloadAllImages right after it, and check that the default folder has 45 images in both the query and the count map. It should then keep the pages it received, run a full reload, and check they can still be read: 40 items with img44.jpg first, then 5.